Tapping the territory info panel's action button should open the clan regions map, and the map's back button should return to the garage. Today it opens a generic loading screen toward the garage instead of the map.

Right now `openTerritoryDialog` calls `showScreen` with a `ScreenLoader` that wraps a new `GarageLoadScreen`. That is not the regions map. I am adding a loading screen dedicated to the regions map. It queues the map, clan and region atlases, the click sound and the cloud noise texture, then builds a `RegionSelectScreen` in `init`. It takes an optional back screen, which is handed to the stage through `setRegion`.

I pass a fresh `GarageLoadScreen` as that back screen, so leaving the map goes to the garage. I don't construct the stage directly, because the assets must load first. I don't set a pending tournament or boss. That way `init` opens the plain map and never reads `startScrollPosition`, which stays unset here. The `Object o` argument remains unused.

Separately, button creation moves from `WidgetFactory` to `UiButtons`. That shift also touches `ItemPickerWindow` and `PencilButton`. Other callers of the old factory still need a look.

A test should pin down three things. Clicking `applyButton` shows the map loading screen. The screen's back screen is a `GarageLoadScreen`. After `init`, `currentStage` returns a `RegionSelectScreen` with no pending lobby.